When the map screen gets a location fix but the geocoder finds no address for it, the screen breaks. It tries to read the province out of the fallback "cannot find location" message, and that text does not have the shape of an address line. The screen should instead behave as it does when there is no GPS: treat the province as 서울, and show the centre count for that region. That way users in places without an address still get a usable list.

Today getAddress starts from a fixed message, "현재 위치를 확인 할 수 없습니다.", and returns it when no address is found. Both callers in the activity, one at startup and one in the location-update path, take the second space-separated token of that string as the sido. They then match it against R.array.array_sido. With the fallback message, that token is just a word of the sentence, not a province. The comment also says a line with fewer than two tokens throws. So a fix that has no address produces a sido that matches nothing. The no-GPS case already uses 서울, so using the same default keeps both "unknown place" paths alike.

I'll move the fallback text into a single private constant and use it in getAddress. That way the callers can compare against exactly what getAddress returns and no copy of the string can drift. Both call sites need the same check, because they repeat the split. If I left one out, the update path would still break. The simplest way is to compare equality with the sentinel and pick "서울"; otherwise split as before. Other malformed address lines with a single token still throw, which I'll leave as the comment describes. A test should shadow Geocoder to return an empty list, simulate a GPS fix, and wait for the title to show the default region's count, "이 지역 센터보기 3개".